Some code in the installer component is hard to read. The UnknownSourcesInstaller constructor has a redundant super() call. It copies this into a local just to use it in the resume lambda. Its resume handler names its parameter this$0. This is a readability cleanup: behaviour and the null-check message should still clearly identify the argument.

Today the constructor calls super() explicitly, which adds nothing. It stores this in a local named self only so the lambda passed to registerForOnResume can pass it on to handleResume. A lambda can refer to this directly, so the local is just noise. handleResume is a private static method whose parameter is called this$0. That name also flows into NullChecks.checkNotNullParameter as the reported parameter name, so a failure message would mention this$0, which means nothing to a reader. I rename the parameter to installer, pass the same string to the null check, and keep the method static instead of turning it into an instance method. That keeps the change small and the call shape the same.

The logic stays as it is. The listener is reported only while awaitingPermission is set and only if it is non-null, and the flag is then cleared. The AppUpdateInstaller self field gets the same cleanup. A test should confirm that the resume callback still fires the listener once per request and skips a null listener.